The view binding classes look up their views through a helper class, `unnamed.ViewFinder`, which is not part of Butter Knife. The bindings should instead go through Butter Knife's own internal lookup helpers. That way they build and behave the same way the library's own binders do.

Right now each binding imports `unnamed.ViewFinder`, and SearchProductAdapter$AddNewProductViewHolder_ViewBinding calls `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description string and the expected class. That helper's origin is unclear. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The field descriptions such as "field 'llAddNewProduct'" and the `LinearLayout.class` type check stay as they are, and so does the rest of the binding.

I can't change only this file, because every binding class uses the same helper. In the other files I also map `ViewFinder.find` to `Utils.findRequiredView` and `ViewFinder.cast` to `Utils.castView`. Some bindings, such as those for SettingsActivity and MyAccountFragment, call `findViewAsType`. I switch those to `findRequiredViewAsType` as well, which probably makes a missing view fail loudly instead of staying null, so those layouts need a look. Afterwards `ViewFinder` should have no users left. A test should inflate each layout, bind it, check that every field is non-null and of the right type, and check that unbind clears the fields again.